TimePosterView crashes when it is laid out or measured before it has any children, because both passes assume a background view exists at index 0. Child elements also rotate and scale around the wrong point rather than their own centre, which misplaces transformed text and images.

In onLayout and onMeasure I call getChildAt(0) and pass the result straight to layout() and measureChild(). When the view has no children yet, for instance before the poster content is built, getChildAt returns null, and the layout call or measureChild crashes on it. A null-safe call in layout and a null check around measureChild make both passes tolerate an empty view. The posterLoaded branch still casts backgroundView to ImageView. I am assuming posterLoaded is only true once a background exists, but that needs a look.

For the element children I currently set pivotX and pivotY from values[0] and values[1] times scale. That is the element's position in poster space, not a point inside the child, so rotation and scale swing the child around a distant origin. The pivot belongs at the child's centre, half of childViewWidth and childViewHeight. Tests should cover measuring and laying out an empty view without a crash, and a rotated element staying centred where it is placed.